In the user column privilege dialog, toggling a column privilege checkbox can fail on the database side, for example when the grant or revoke is rejected. When that happens the user gets no message, and the checkbox is put back in a way that can fire the table's change handling again. Failures should be reported in an error dialog, and the checkbox should quietly return to its earlier state. Separately, loading the column privileges can leave JDBC result sets open if reading them throws. They should always be released, even on error.

When the dialog loads privileges, it calls getColumnPrivileges, keeps the rows whose GRANTEE exactly equals userName, and joins the privileges for each column with ';' into hash. It then calls getColumns to put every column that hash lacks into nullhash. The first result set is never closed at all, since the variable is simply reassigned to the getColumns result. The second is closed only after its loop ends normally. A SQLException from next() or getString() in either loop therefore leaks a result set.

I'll wrap each loop in try/finally and close the result set in the finally block. For the first one I close it unconditionally. I keep the existing null check and the reset to null on the second, so the current behaviour stays the same. This is the smallest change that gives the guarantee. Try-with-resources would need the variable split in two, and it would be a bigger change than this method needs.

In the cell-edit path, the SQLException catch already flips the Boolean back at row and column when execution fails. It does not show anything to the user. Its setValueAt goes through tableModel, so the dialog's tableModelListener probably fires again and tries to execute the opposite grant or revoke. So I first show ex1.getMessage() with JOptionPane.showMessageDialog using ERROR_MESSAGE and the title "JManager". Then I remove tableModelListener before the revert and add it back afterwards. For this to work, tableModelListener has to be a field that is reachable from this scope. I need to check that it is the same instance that was registered, because otherwise the removal does nothing. If setValueAt throws, the listener would stay detached. That seems unlikely for a default model, but it is worth keeping in mind.

A test should make a grant fail and check three things: an error dialog appears, the checkbox shows its previous value, and no second statement is sent. A second test should make the metadata result set throw partway through a loop and check that close() is still called on it.